Robolectric tests that look for a specific title in the home feed's RecyclerView can only find it when that row is already on screen. Rows further down never get bound, so those lookups fail. Tests need a reliable way to bring a row with given text into view before interacting with it.

The test class already has a findText helper that searches a view tree for a given text, and a clickable helper that walks up to the nearest ancestor with a click listener. A RecyclerView only creates and binds the rows near its viewport, though. findText therefore returns null for titles that sit lower in the feed, even when the data is loaded. Upcoming tests, such as the favourites and history ones, need to reach rows like these.

I'll add a static helper that takes the list and the text. It scrolls by half the list's height, settles the looper through SplashScreenActivityTest.settle, and checks again. It stops once the text is found or after 40 steps, then returns whatever findText gives, which may be null. Scrolling by pixels rather than by adapter position works even when I don't know which position holds the text. If the list can't scroll further down, it jumps back to position 0 and then takes the half-height step. That way a row that scrolled out of view, or one above the start, can still be picked up. The step cap keeps a missing title from looping forever. Callers should assert non-null on the result.